Every request and response message, along with its builder, implements an accessor interface with a meaningless numbered name. ListAccountsByVerificationStatusRequest uses BankMessageOrBuilder28, for example. This makes it hard to tell which interface goes with which message and easy to wire up the wrong one. Each message and builder should implement an interface named after the message itself, so the pairing is obvious when reading or changing the code.

Right now ListAccountsByVerificationStatusRequest and its nested Builder both implement BankMessageOrBuilder28. Nothing in that name ties it to this message. Sibling messages follow the same pattern: ListUserIdsRequest uses 41, ListTransfersResponse uses 39, GetNonRecurringTransferRequest uses 7. So the only way to confirm a pairing is to open the interface and compare its getters. I want each class to name its contract the way protobuf conventionally does, as MessageNameOrBuilder. Here that is ListAccountsByVerificationStatusRequestOrBuilder. The message and its Builder have to change together so both share one read-only view.

This is a rename, not a restructure. The interface should keep exactly the methods the numbered one declared, probably the limit, page token and verification-status getters. Then nothing else in the class needs to change. Every other message gets the same treatment, including ones whose builders have custom names such as RecurringTransferRequestBuilder. Callers that referenced the numbered interfaces by type still need a look and an update. The old interfaces should go away once nothing refers to them. A compile plus a quick check that each message and its builder are instances of the same correctly named interface is enough to pin this down.